The single-day page of the timetable has fallen out of step with the week page and the timetable list screen. Tapping a lesson opens its detail by the day's position rather than its date, so the wrong day's detail can show. The page still renders hidden-subject headers and list dividers that the other timetable screens no longer have. It also reads the shared timetable and day view models through accessors and helpers that the rest of the timetable code is moving away from. I want the day page to behave like its siblings: date-based detail, the same item types, and the same shared view models.

Today the day-item fragment builds its own view model with an owner provider wrapped around a fragment-self provider. It builds the shared timetable view model with activity store and factory providers that only this fragment uses. The week fragment and the day pager take the fragment's own store for their local view model and share one store/factory pair for the activity-scoped ones. The intent is identical in all three: the local model lives with the fragment, and the timetable model is shared across the activity. So I want this fragment on the same provider types. It also refers to FragmentViewModelLazyKt, Observer, Lazy, Pair, Unit, Function1, Intrinsics, Reflection and friends without importing them, and those imports need to be present.

The real behaviour bug is in the lesson tap handler. It calls showDetail with the TimetableFullData and getPosition() of the DayPosition. The list activity opens detail with the item's date, and the detail flow probably expects a date, not an index. I'll pass getDate() instead. The long-press handler, showActionsDialog with the first half of the pair, stays as it is.

The SubjectHideDelegate duplicates the lesson item's tap and long-press wiring for hidden-subject headers. The list activity and, it seems, the week fragment drop that delegate. So the adapter here should be just the sub-header adapter plus the bindable lesson item. If the mapper still emitted header items of that type, they would have no delegate. I need to check that the UI mapper no longer produces them. The same goes for ListDividerDecoration: the list activity stops using it, so I'll stop adding it here and keep setHasFixedSize(true).

On the observers: the timetable view model's state should be read through getStateLiveData(), not getState(). The preference events observed through getAppPrefEventsL with an ObserverWrapper become getTimeFormatEvents observed with EventObserver. The other timetable fragments import EventObserver too, so this probably keeps the one-shot handling the same everywhere. The existing ObserverCallback stays as the handler.

The ordering comment matters. The mapper's day index must be set before the weeks observer maps anything, or items come out without this page's day. I'll keep that call above the observer. It will now go through getUiMapper(), so a missing mapper fails the same way it does in the observers. It will take the day index from getDayItemViewModel().getState().getDayIndex() instead of getDay().getIndex(). Inside the weeks observer I'll hold the mapper as a raw Mapper rather than restating its long generic signature. The observer already casts the mapped result to List, so spelling out the types there adds nothing and ties the code to a signature that may be changing.

A test should pin down four things. Tapping a lesson calls showDetail with the item's date, never its position. Long-press still calls showActionsDialog with the first element of the pair. setDayIndex receives the day view model's state day index before the first weeks emission is mapped. The adapter is built with exactly the sub-header and lesson delegates. It is also worth checking that a time-format event is handled once across configuration changes, and that the empty-state view toggles when the mapped list is empty.